The widget edit dialog's dismiss handling still points at placeholder type names. The companion is typed as WidgetEditCompanion, and the bottom sheet is typed as com.torviria.widget.sheet.v. These no longer match what WidgetEditDialogFragment and the sheet library expose, so the code should use the real companion and bottom-sheet dialog types so it compiles and reads clearly.

When the dismiss listener runs for a WidgetEditDialogFragment target, it does four things. It grabs the fragment's companion into a local declared as WidgetEditCompanion. It logs "dismiss" and nulls several edit-related members such as scaleButton. Last, it reads bottomSheetDialog into a local of type com.torviria.widget.sheet.v and dismisses it if non-null. The fragment now declares its sheet as BottomSheetDialog and builds one in onCreateDialog. Its Companion is WidgetEditDialogFragment.Companion. The opaque names no longer line up, so I retype both locals to the real types.

This is a type-only rename, so behaviour stays as it is. The null check on bottomSheetDialog remains, and when the sheet is null only the flags are reset. The same renames have to land in ShowListenerDispatcher, PanelLayoutRunnable, WindowAdapterUtils, PurchaseService and ThemeStyleHelper. Any other place that still references the old names probably needs a look too. A test should check two things: dismissing with a live sheet calls its dismiss(), and dismissing with a null sheet still clears the members without throwing.